Our Robolectric widget tests are flaky and limited. Sometimes a freshly placed Glance widget never draws, so the test helper retries with new widgets and ends every Glance session right after the first draw. That leaves a test unable to change a widget's data and watch the same widget redraw, for example checking that tapping the notepad title refreshes it with new content. I want an update to reach only the intended widget receiver, as it would on a device. A widget should draw reliably on the first try and keep redrawing for the rest of its test. Tests must still not leak sessions into each other.

Today `update` sends APPWIDGET_UPDATE through `context.sendBroadcast`, with the receiver's component set on the intent. On this host, that broadcast probably also reaches every receiver whose intent filter matches, so other widget receivers get the same ids and start their own work for them. That would explain why a widget's first session sometimes never draws. `show` hides this: up to three times it places a new widget, prepares it, updates it and waits with `waitOrNull(id, 40, done)`. After each attempt it calls `endSessions`, and it gives up with "no widget of $receiver draws". Because the session is always ended, nothing can redraw later in the test.

I'd rather deliver the update the way a device does, to the one receiver alone. I'll build the receiver with its no-arg constructor and give it a bare `BroadcastReceiver.PendingResult` so `goAsync` inside Glance's receiver has something to hold. Then I'll call `onReceive` directly with the update intent carrying the ids, and no component. Narrowing the intent filters or stubbing other receivers would touch production manifests or every test. A direct call keeps the fix inside the host. I need to check that the PendingResult constructor arguments are accepted on the SDK level Robolectric runs, and that finishing the result with no token does nothing harmful.

With single delivery, `show` can go back to a plain sequence: place, prepare, update, and `waitFor(id, done)`. The retry loop and its shorter wait go away. I no longer end the session inside `show`, so its doc loses that sentence. Sessions still have to end somewhere, though. Glance keeps them keyed by widget id across tests, and ids probably repeat from test to test, so an open session would break the next test's session with the same id. I'll make `endSessions` public, cancelling WorkManager work and idling as before, and add an `@After` teardown calling it in each widget test class: notepad, monthly calendar, week events and day tasks.

The notepad test should then show the payoff. It saves new data, "Ideas", before tapping the title. It asserts the refresh URI was sent and waits for the same widget to show "Ideas". That proves a session stays live and redraws after the first draw. Every existing test should keep passing without retries.